When the server answers a download request with an error status such as 404 or 500, the downloader still treats the response as a file and may report the download as successful. Downloads where the server sends no content length are also wrongly reported as failed. Error responses should be reported as failures, and downloads of unknown length should succeed when data arrives.

Right now the download loop only checks whether mHttpClient.get returns null. Any non-null response is treated as the file, whatever its status code. That means an error page can be written to disk as the downloaded file. I want to read the status line and treat anything outside 200–299 as a failure, calling downloadFinished with KHH_DOWNLOAD_STATUS_FAIL just like the null case. I also want to consume the entity quietly with EntityUtils first, so the connection is released and not left holding an unread body.

The second problem is in the final check. It fails whenever newProgress is below KHH_DOWNLOAD_FILE_DEFAULT_MAX_PROGRESS_VALUE. When contentLength is not known, progress probably can't be computed, so it never reaches the maximum. As a result, a complete chunked download gets reported as a failure. I'll apply the progress test only when contentLength > 0, and keep the downloadSize <= 0 check so an empty body still fails. Tests should cover a 404 response reporting FAIL, a 200 response with no length and some bytes succeeding, and a 200 response with an empty body failing.